The small mutable "busy" or "marked" flag shared between screens is typed inconsistently. In one place it is D1.k_2 with a field named i, and elsewhere it is one of several differently packaged RedeemState classes. MainActivity creates one type and hands it to listeners, tasks and generateRule, which expect another. The pieces no longer agree, so the code either fails to build or fails at the casts in ClickAction and FixTask. All of these call sites should use one common boolean holder, so the fix flow, the mark toggle and the code-entry screen work as they do now.

Right now ClickAction keeps a boolean flag in an untyped Object slot. In kinds 2 and 5 it casts that slot to D1.k_2 and reads or writes its i field, and in kind 1 it casts it to D1.k_2 and passes it to generateRule. Kind 0 creates a fresh D1.k_2 and shares it between the queued wrapper and the 8000 ms delayed post. The constructors for kinds 1 and 5 also take D1.k_2. The collaborators disagree with this. EditorActionListener takes runtime.RedeemState. FixApplyAction and the FixTask constructor take app.core.RedeemState. RuleItemAnimation takes app.state.RedeemState. MainActivity.generateRule takes runtime.RedeemState, while MainActivity itself builds D1.k_2 instances for busy and marked.

The cause is that one concept, a boxed boolean captured by several callbacks, has four spellings. Passing a D1.k_2 into a parameter typed as some RedeemState does not compile. Where the value goes through an Object field, FixTask's "model as D1.k_2" after its constructor accepted app.core.RedeemState would throw a ClassCastException at runtime. Every constructor, cast and field access has to name the same type.

I could pick one of the existing classes, for example one RedeemState, and move everything onto it. But the code already imports Kotlin runtime types such as Function0, Unit and Intrinsics, and kotlin.jvm.internal.Ref.BooleanRef is exactly the holder the Kotlin compiler uses for a captured mutable boolean. Standardising on it means the field is element everywhere. Because it is Kotlin's own runtime type, I don't have to keep one of the competing local classes alive or decide which package owns it. The RedeemState imports can go away in the files that used them. Whether those classes still have other users needs a look before anyone deletes them.

The behaviour has to stay exactly as it is. In kind 2, the ripple fill, the icon tint, the check resource and the check tint still follow the flag, and each colour literal still branches on n0_2.c. The comment says this tint expression matches RowUpdater kind 0, so I need to check that RowUpdater reads the same flag type. In kind 5, the flag is set only after the earlier checks pass, so a rejected tap leaves it false. In generateRule, the flag short-circuits a second request and is set to true before work begins. FixTask mode 1 clears it back to false, and RuleItemAnimation mode 2 flips it and mirrors the result into markedIds. In kind 0, both the queued path and the delayed path must still see the one shared instance.

Beyond ClickAction, the same replacement has to happen in EditorActionListener, FixApplyAction, FixTask, RuleItemAnimation and the places in MainActivity that construct busy and marked. Any other file that builds or casts these flags, such as AdLoadCallback, which receives the kind 0 instance, RowUpdater, and whatever reads EditorActionListener.submitter, probably needs the same update. The code comments that mention r.i or r2.i should say element so they stay accurate.

A test should check these things. Submitting the fix field twice before FixTask runs starts only one request, and FixTask mode 1 then re-enables submission. Toggling a rule row flips its mark and keeps markedIds in step with the flag. Binding a row whose key is in problemIds starts it marked. The kind 0 wrapper and its delayed post share one flag instance. The whole set of classes builds with no casts left to other flag types.